The test harness that runs the app like a phone cannot be used by tests in other packages, and it leaves every Activity it starts open once a run is closed. Because the app's event bus is static, screens left over from one test keep taking events posted in the next test, so tests of member actions from the lists can interfere with each other. We want tests in other packages, such as the new member-action tests under the events package, to drive the app through this harness, and we want each run to end clean, with no screen of it still listening.

Today AppRun is package-private, and so are its server field, its current Activity, its constructor, startMain and idle. A test in app.ui.events cannot reach any of them. open() builds each Activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the resulting Activity in current, and throws the controller away. close() only stops the StubServer. Every Activity a run started therefore stays resumed after the test ends.

That did not matter much until tests began posting through LiveEventBus, which the app reaches through a static INSTANCE. Subscribers registered by screens from an earlier test stay alive in the same process, so a pick or alarm event in the next test may be handled by a stale Main as well as the new one. The fix I want is for each run to tear down what it started. I'll keep every ActivityController that open() creates in a list. In close() I'll pause, stop and destroy each one, which drives the screens through their normal lifecycle and probably lets them unregister from the bus the way they would on a device. I prefer that to clearing the bus's internals from the test, because the harness shouldn't depend on how the bus stores its listeners. An Activity the app already finished and destroyed during the test must be skipped, so I check isDestroyed() first. Calling pause on it again would be wrong. The order of teardown across screens shouldn't matter here.

For other packages, I'll make the class, its constructor, server, current, startMain and idle public. Those are what the new tests use. open() and the tap helpers can probably stay package-level for now.

The member-action tests should show that a pick toggles the row's icon on and off, that a logged-out pick asks for login, and that confirming an alarm turns the bell on. Run together in one class, they also show that one test's screens no longer take the next test's events. The bus's repeat-guard clock is static as well, so those tests reset LiveEventBus.lastEventTime in a @Before.